The exit-app dialog's Exit and Cancel buttons use a click listener named PushPermissionClickListener, though they have nothing to do with push permissions. The name misleads anyone reading or debugging the dialog. The buttons should use a listener whose name fits its notification-settings role, and their behaviour should not change.

Right now this dialog inflates a PushPermissionDialogBinding and wires btnExitApp to a PushPermissionClickListener with index 0 and btnCancel to one with index 1. The listener class is probably shared across several dialogs, and the integer picks which action runs. The "PushPermission" name does not describe what it does here, so I'm renaming the listener class. A rename keeps one switch-by-index class. Splitting it into separate per-button listeners would be a larger change than this needs.

The constructor shape and indices stay the same: (this, 0) for exit and (this, 1) for cancel. Every other place that constructs the old class has to move to NotificationSettingsClickListener too, and the class file itself is renamed. The binding type keeps its name for now. A test should confirm that tapping exit still runs the index-0 branch and tapping cancel still runs the index-1 branch, and that the dialog still cannot be dismissed by touching outside it.